The peer-not-found dialog in the multiplayer game screen finds its message view through a Samsung in-app purchase library's R class, not the app's own resources. This ties the screen to that library. The dialog's title text and typeface should come from the app's own layout ids.

In GameScreenMultiPlayer, the dialog for a peer that cannot be found looks up its title TextView with com.sec.android.iap.lib.R.id.message. The lookup runs twice: once to set the "Peer Not Found !" text and once to apply the typeface from refrenceWrapper. Right beside it, grid2 is looked up through the plain R. An id taken from a library's R class only resolves while that library is on the build path and happens to merge into the same id. If the library is removed or its ids change, this screen either fails to compile or finds the wrong view.

I will switch both message lookups to the app's R.id.message. That is probably the same numeric id after resource merging, but the layout passed to setContentView still needs checking to confirm it declares message. NewHomeListAdapter has the same problem with com.facebook.android.R.id.normal, so it is being cleaned up as well. A test should open the dialog and confirm the title shows the text and custom typeface without a null view.